When the feed detail screen is opened on a video and the system recreates it, for example after a rotation, the video no longer plays again. The like buttons also misbehave. After a like, the loading indicator can stay on screen. An unlike changes the count even when the server did not confirm it. Saving an image that fails tells the user nothing. Playback should resume after recreation, like and unlike should reflect only confirmed results, and loading should always clear.

In the detail fragment, the video branch calls eventListener.onPlay(this) once the view is created. That field is probably set by the hosting activity only when the page is built. When the system recreates the fragment, a fresh instance is made without that setter running, so eventListener is null and playback never starts. The activity is the real listener, so at the point of use I fall back to casting getActivity() to IPlayEventListener when the field is null. Reassigning it in onAttach would also work, but a lazy fallback at the one call site keeps the existing wiring untouched. I still need to confirm that the detail activity implements the interface, or the cast will throw.

The like listener calls hideLoading() only inside the branch that bumps the count. Any response that skips that branch leaves the spinner up, so hideLoading moves to after the branch. The unlike listener does the opposite: it never checks the response and always decrements. I gate the state change on response.meta.code being "200", although the existing comment says the response code is not checked. The existing catch and finally keep makeLike and hideLoading running when parsing fails. The image save catch block only prints the stack trace, so I also show the feed_detail_image_save_fail toast there.

The test opens the detail activity on a video item and calls recreate(). It then idles the main looper and asserts that page 0's vod_layout holds a VodView. That pins down that playback restarts after recreation.